The item-use click handler for the shell items 5001 to 5005 no longer lines up with the data classes it depends on. The per-item caps on the spell info and the store lookup have been reorganised. Other screens are moving to a uniform accessor style at the same time: skip-quest cost, sign-in streak, and the random reward pick. This handler still uses the old names, so it has to follow. Tapping any of these five items should still open the reward popup for that item. The popup should show how many more can be obtained toward the cap, and never less than one.

Today each of the five cases in the `itemId` switch does the same work. It reads the owned count from `gameData.getItemCount`. It subtracts that from a per-item field on `owner.spellInfo` named `maxLevel5001` through `maxLevel5005` and clamps the result with `Math.max(1, …)`. It then fetches a `ShopItemInfo` through `gameData.store.getReward` and passes both values to `owner.screen.showRewardPopup`. The spell info now exposes those caps as `itemQ1` through `itemQ5`, and the store lookup is `getItem`. The old references no longer match, so every case has to be repointed.

The simplest move is to rename in place and keep each case's structure exactly as it is. The cases are identical apart from the constant, so I could fold them into one branch with a lookup. I'm not doing that here. The mixed declaration style is awkward but works: 5004 and 5005 are braced, and 5003 declares locals that 5002 and 5001 reuse. Restructuring would mix a behaviour-neutral rename with a refactor. The numbering must map exactly, with 5001 to `itemQ1` and so on up to 5005 to `itemQ5`. A swapped index would quietly show the wrong remaining count.

Other places that read these spell-info fields or call the store's reward lookup probably need the same update, and I'll search for them. A test should cover a few cases for each of the five items. When the owned count is below the cap, `remain` should equal the cap minus the count. At or above the cap it should clamp to 1. The popup should receive the store entry for that same item id.